In the utility category grid, recycled cells can show the wrong icon. When a cell is reused for an item with no icon URL, it keeps showing the previous item's icon. When a load is cancelled, it is restarted for the old URL even after the cell has been rebound to a different item. That can put a stale image back into the cell. Each cell should show only its current item's icon, or the loading placeholder when there is none.

Right now `GridViewHolder` sets the loading placeholder only in its constructor. `loadImage` does nothing when the URL is empty, so a recycled view keeps whatever icon it last displayed. Also, `onLoadingCancelled` in the listener from `getImageLoaderListener` calls `loadImage(url, holder)` again with the URL captured at bind time. The holder's view is usually cancelled because it was recycled and rebound. In that case the retry starts a load for the old item on the new item's view and can replace the right icon with the wrong one. It may also cancel the new load and keep looping. The holder has no record of which URL it is currently bound to, so the listener cannot tell.

I'll store the current URL on the holder in a field set at the top of `loadImage`. The cancel callback then retries only when the captured URL still equals that field, compared with `TextUtils.equals` so nulls are handled. For an empty URL I cancel any pending display task on `appIcon` and set the placeholder. I guard the cancel with `isInited()` because the loader is otherwise only initialised on a non-empty load, and I'd rather not initialise it just to cancel. The constructor comment needs updating to match.

A test should check three things. A recycled holder rebound to an empty URL shows the placeholder. A cancellation after rebinding to a different URL does not start a load. A cancellation while the holder is still bound to the same URL does retry.